On the campaign settings screen, content that should sit side by side is stacked vertically. The clickable header's children appear one above another and centred horizontally. The action buttons, which are meant to be a row spaced 8dp apart, also come out as a vertical column. The screen should lay these out horizontally: header items left to right and centred vertically, and the buttons in a single row with 8dp between them, aligned to the top. As it is, the screen looks broken and wastes vertical space.

In CampaignSettingsContent, the clickable container built from QuestComponents.withClick gets its measure policy from ColumnKt.columnMeasurePolicy, with a top arrangement and centre-horizontal alignment. Further down, the block commented "Row of buttons spaced 8dp apart" also calls columnMeasurePolicy, with ModifierValues.spacedBy(8.0F) and start alignment. So both layouts measure their children vertically, even though the comment and the intended design call for rows. The cause is simply the wrong layout policy, not any sizing or modifier issue.

The direct fix is to switch both sites to RowKt.rowMeasurePolicy. The alignment arguments then have to change kind, because a row takes a horizontal arrangement and a vertical alignment. The outer container becomes start arrangement with Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The button row keeps spacedBy(8.0F) and uses Alignment.Companion.getTop(). I keep the flag values 48 and 6 as they are. The local variable named horizontal now holds a vertical alignment. That is odd, but renaming it is not needed for the fix. I can drop the ColumnKt import only if nothing else in this file still uses it, so I need to check that before replacing it with RowKt. The same column-for-row mistake probably also exists in other screens with row-like layouts, such as the auth status and status indicator pieces, so those should get the same correction.

A UI test should check that the header's children share a vertical centre line and have increasing x positions. It should also check that the buttons share the same top y, sit left to right, and have an 8dp gap between each neighbour. Finally, it should confirm that clicking the container still triggers its handler.